BaseEntity.cloneEntity depends on Lombok's @SneakyThrows to hide CloneNotSupportedException. The project should drop that Lombok dependency from this class. Cloning must still behave as before: a shallow copy that optionally gets a fresh random UUID as its id. Callers must keep compiling and working.

Right now cloneEntity(boolean regenerateId) calls super.clone(), casts the result to BaseEntity, and gives the copy a new UUID when regenerateId is true. CloneNotSupportedException is checked, and @SneakyThrows lets it escape without a throws clause. Since BaseEntity implements Cloneable, the exception cannot actually happen. So I will wrap the body in a try/catch and rethrow as an IllegalStateException with the original as cause, then delete the lombok.SneakyThrows import. Adding a throws clause would be the other route, but it would push a checked exception onto every caller for a case that never occurs.

The catch blocks in TaskOperandListener and ProfileEditorListener catch CloneNotSupportedException by name. Since the method does not declare it, javac rejects those catches, because the try body cannot throw it. They need to catch Exception instead. I should search for any other callers that do the same thing. A test should check that the clone is a distinct instance, that its id changes only when regenerateId is true, and that fields stay shallow-shared.